The settings activities (PIN code, privacy, security, push notifications) no longer match the dependency graph they are wired against. They cast their component to an activity component type and read a singleton component from it, then ask it for a view-model factory and an Apptentive manager provider. The graph now exposes an application component with a preferences manager and an Apptentive rating engine instead. These activities need to be injected against the current graph so they build and get the dependencies the base activity now expects. The analytics and shared-service injection must keep working as before.

Today the PIN code activity's injection base does the following. It registers a context-available listener, tagged 2, so injection waits for the first context. When that fires, it sets `injected` before touching any provider. It then casts the generated `PinCodeComponent` to `ActivityComponentImpl` and reads its `singletonComponent` field. From that it injects a view-model factory, the analytics tracker, an `ApptentiveManager` and the shared service into the activity through `BaseActivityInjector`. The names it leans on are the listener type, the component impl, the singleton impl, `viewModelFactory()`, `apptentiveProvider` and the `ApptentiveManager` type. The surrounding graph has moved off all of them, so this class breaks along with its siblings.

The fix follows the same four touch points in each settings activity. The listener becomes `ActivityInjector`, keeping the same tag. The component is now cast to `ActivityModule`, and `appComponent` is read as an `ApplicationComponent`. The base activity now gets a preferences manager from `createPreferencesManager()` where it used to get the view-model factory. The Apptentive slot is filled from `apptentiveRatingEngineProvider`, cast to `ApptentiveRatingEngine`. I keep the `injectApptentiveManager` call name, since I'm not changing `BaseActivityInjector`'s method names here. Whether its parameter type now accepts the rating engine still needs a look. Analytics and shared service keep the same provider names and casts.

I could have the activity component expose typed accessors instead of casting and reading a field, which is less fragile. But every sibling uses the field-and-cast shape. Keeping them uniform makes the change mechanical, so I leave the structure alone and update the comment that names the cast target.

Edge cases stay as they are. The flag is still set first, so a failure part-way won't cause a retry, and the cast still assumes the generated component is an `ActivityModule`. If it isn't, the failure is a ClassCastException at first context. The privacy, security and push-notification bases need the same edit with their own tags, 3, 5 and 4. The push one also keeps its extra `SchedulerProvider` field. A test should launch the PIN code activity and confirm that it gets a non-null preferences manager, analytics tracker, rating engine and shared service. It should also confirm that a second context callback does not inject again.